When a page-index dot strip is given an explicit padding, the dots are placed that padding apart centre to centre, so a padding smaller than the dot height makes them overlap. The measured width also does not match where the last dot ends. Padding should mean the gap between neighbouring dots, and the view's width should end exactly at the last dot.

Right now, when `indexPadding > 0`, `onDraw` uses the padding itself as the step between dot centres, while the radius is half the height. With an 8 px height and a padding of 6, three centres land at 4, 10 and 16, and the 8 px-wide dots overlap. `onMeasure` uses count × (height + padding) − height/2 − padding, which neither matches that spacing nor ends at the right edge of the last dot. The fix is to step by height plus padding when drawing, and to measure count × (height + padding) − padding, which is integer arithmetic and needs no cast. The default 1.5 × height spacing stays as it is. Both `ViewPageIndex` classes carry the same logic, so I'll fix both, along with their comments.

The test sets 3 dots, padding 6 and an exact 8 px height. It records `drawCircle` x values from a capturing Canvas and expects 4, 18 and 32. It also expects a measured width of 36, the last centre plus the radius. A padding below the height is the case that exposed the overlap.